The navigation destination classes, NotificationsDestination among them, do not compile. They name the nested type `b` of `n0.f0_2` with a `$` and import it that way. The type reference should resolve so these destinations build and `f0_2.a_5` is read into a correctly typed local.

Each destination's invoke method assigns `f0_2.a_5` to a local typed as `f0_2$b` and imports `n0.f0_2$b`. In Java source a `$` is an ordinary identifier character. So that import asks for a top-level type literally named `f0_2$b` in package `n0`, not the nested type `b` inside `f0_2`. Both the import and the declaration fail to resolve. The fix is to refer to the nested type with dot syntax, `n0.f0_2.b`, and drop the broken import.

I could import `n0.f0_2.b` and write just `b`, but a bare one-letter type name is unclear at the use site and could clash with other names. Writing `f0_2.b` would also work, since `f0_2` is already imported. I'm using the fully qualified form so the declaration reads unambiguously. The same edit is needed in every sibling destination (Help, Orders, Security, Profile and others) and probably in further files with the same pattern. The main check is that these classes compile. The screen calls themselves stay as they are.